Theme handling for tagged views is scattered. Screens import the theme type from several different packages and override the per-view styling callback under different names. Screens should share one theme type and one consistently named callback, so styling is predictable and easy to maintain.

Right now PlayMusicFragment imports Theme from media.core.skin.theme and overrides applyThemeTag(Theme, Object, View). It tints the "soundEffect" ImageView with the theme colour, returns true, and otherwise defers to super. Other screens use other packages for Theme and name the same kind of callback applyThemeAttr, applySkin, setupCustomView, onItemLongClick, onLongPressed or handleTag. So the contract, which returns true when the view is styled and stops other listeners, is never stated in one place. I'm settling on a single app.core.skin.theme package with one listener method, applyTheme(Theme, Object tag, View). I'm renaming rather than adding adapters, because a bridge layer would keep the confusion alive.

Here that means switching the import and renaming both the override and the super call to applyTheme. The body stays the same. BaseFragment2 still needs a look to confirm it exposes applyTheme with this signature. Without @Override matching, the fragment would not compile. A test should check that a view tagged "soundEffect" gets the theme-colour tint and returns true, and that other tags still fall through to super.